Network requests and dialogs in the cloud list screen call methods with one-letter names such as `a` and `d`. It is hard to tell what these calls do. Each call should use a name that says what it does, so readers can follow the code and the build stays consistent across the app.

In `CloudListFragment`, the NDrive ticket request calls `service.getNdriveTicketInfo().a(new RetrofitCallback(callback))`. Since a callback is passed, this dispatches the Retrofit call asynchronously, which is what `Call.enqueue` does. I use `enqueue` and not `execute`, because the synchronous call would block and would ignore the handler. The first-access notice builds a dialog with `.d(R.string.popup_ndrive_first_access)`, which sets the body text, so I name that call `content`. The `.c(...)` confirm-button call and the trailing `.c()` are still unclear to me, so I leave them alone here. Guessing their meaning could break the dialog.

The same `.a(new RetrofitCallback(...))` pattern appears in many request classes across the app. I am converting them all in one pass rather than adding an alias that keeps the old name alive. In the artist search fragment, the overridden method is now `requestWith`, matching many of the other requests. Tests should check that the first-access dialog still shows its message and that the ticket response still reaches the handler.